When fetching the live play URL fails with an exception, the error is only printed and the code carries on to build a result from incomplete data, so the caller is never told it failed. Separately, the play-duration report can fire with a bogus duration when playback never actually started. Both should be fixed.

In the play-URL callback, an exception in the try block is caught and only printed. Execution then falls through to log `info.getCdn_key()` and call `JsonConverter.playUrlInfoToJson`, using `info`, `url` and `expireTime` in whatever state the failure left them. That can throw again or hand a malformed result to the listener. Rather than guarding each later use, I call `notifyPlayUrl(3011, "")` inside the catch and return, so the caller gets an explicit error code and an empty URL. I should check that 3011 does not clash with codes that `notifyPlayUrl` already uses, and that listeners treat an empty URL as a failure.

In `doReport`, `playTime` is `current - playStartTime`. If `playStartTime` is still zero, meaning playback never started, that difference is huge and the more-than-60-seconds check passes, so a bogus report goes out. Requiring `playStartTime > 0` as well stops this. Tests should pin down that no report is sent when `playStartTime` is zero, and that the error callback fires once when the fetch throws.